The static click-body helpers in the video details listeners, and in the similar AssembleItemView listeners, name their listener parameter after the generated class (floorVideoDetailsActivity_4, this_1 and so on). These names are long and hard to read. I want one short, consistent name everywhere so the handlers scan easily.

In FloorVideoDetailsActivity$4, onClickBody takes the listener instance as a parameter named floorVideoDetailsActivity_4 and uses it only to reach the enclosing activity and call onBackPressed. Behavior is fine. The name just repeats the class name with a suffix, and the sibling listeners ($2, $3, $5, $6, $7$2) and the AssembleItemView listeners each invent their own variant. I will rename the parameter to listener here and in each of those helpers. Keeping "this" semantics with a field is not possible because the helper is static and receives the instance explicitly, so a clear parameter name is the only change.

This is a pure rename inside a static method. The signature types, the JoinPoint argument, and the static part's method signature string stay untouched, so callers and the aspect wiring are unaffected. No new tests are needed. The build compiling is the main check.